DirectTransferTask has fallen out of step with the types it builds on. Its parent and ActionKind3 now expose member dispatch under a different entry point, and the default handle it returns has moved to ActivityHandle. The class no longer lines up with them. I want it to compile and route every member through the same entry point as its parent, while existing callers of call keep working.

Right now the real switch lives in a private dispatch method, and a public call method marked @Override forwards to it. Three places in that switch still use the old names. The owner-name branch asks currentOwner.call(297991) for a prefix, and the default branch falls back to super.call(selector, args). Case 5 returns OwnerKind.DEFAULT. Since the parent's dispatch entry is now dispatch, probably public, super.call and the @Override on call no longer resolve. A private dispatch would also clash with a public parent method of the same signature.

I will make dispatch public so it becomes this class's override of the parent's entry point. The fallback and the owner lookup will go through dispatch, and case 5 will return ActivityHandle.DEFAULT. I keep call as a plain delegate without @Override rather than deleting it, because other code may still reach it. Note that the default branch passes the reduced selector, not the raw member, to the parent; I leave that as it is. ConnectionController2 now calls DirectTransferTask.dispatchField, so I still need to confirm where that is defined. Tests should pin three things: an unmatched selector reaches the parent's dispatch, case 5 yields ActivityHandle.DEFAULT, and a non-null owner and name build the name from owner.dispatch(297991).